After a new version of a video is activated, the version it replaced is treated as an open draft. Calling init afterwards hands back that old, once-live version instead of starting a new revision, and the version list shows it as the draft. A version that has ever been live should never count as a draft again. List and init must keep agreeing on which draft is open. The baseline version that list and init seed must also reliably exist and be marked as activated. Cancelling a version that is already cancelled should do nothing.

Today init finds its draft with findFirstByVideoIdAndActiveFalseAndCancelledFalseOrderByRevisionNumberDesc, and list applies the same test in memory: not active and not cancelled. Activating a new version probably just clears the active flag on the old one, without cancelling it. So the old revision passes both checks and comes back as the draft. The integration test makes this concrete. After activating revision 2, the next init should give revision 3, but it would reopen an older revision instead. What I need is a marker that tells "was live once" apart from "never went live". activatedAt does that, because activation stamps it.

I add activatedAt == null to the draft test in both places. In init I query findByVideoIdOrderByRevisionNumberDesc and filter in Java, with null-safe Boolean.TRUE.equals checks. I could add another derived query method with ActivatedAtIsNull instead, but that rule would then live in two forms, a method name and a lambda, and could drift. With the filter in Java, init reads the same way as list. The version count per video is small, so loading them all is fine. The comment in list changes to state the three-part rule. list still unboxes getActive and getCancelled, so the non-null expectation in its comment still holds.

The baseline is the edge case. ensureBaselineVersionExists sets activatedAt from the video's createdAt, which may be null. Under the new rule, a null activatedAt would let the seeded revision 1 pass as a draft once something else is active. So it falls back to now when createdAt is missing.

The baseline method also swallows every exception. That probably hid the fact that list runs under @Transactional(readOnly = true) while this method saves, so the baseline could silently fail to appear. I let errors reach the caller and drop readOnly from list, since list now really writes. The catch that rethrows RuntimeException has no effect and could simply be removed, and the comment should say that errors propagate. Callers of list may now see failures they never saw before, and that still needs a look.

For cancel, I return early when the version is already cancelled, so a repeat call leaves updatedAt alone and skips a save. The guard against cancelling the active version still comes first. The test pins down the main case: after an activation, init returns revision 3, not the replaced version. It would also help to check that list reports no draft at that point, and that a baseline seeded from a video without createdAt is never returned as a draft.